The notice-import code in TxnDzsqMedTzs is hard to read and maintain because many local variables have names that don't match what they hold. The notice id is called `shuxing`. The official-document storage path is called `newserialid`, and the file-record id is `wjidda`. The transport state is `uploadpigk`, and the fee amount is `xishu`, which clashes with the separate "xishu" coefficient field. Several fee-detail DataBus objects carry meaningless names. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same.

The import flow in this class walks the selected notices. For each one it resolves the official-document storage directory from the "20.电子官文存放地址" business parameter, copies receipt files into a directory named after `neibubh` (or the current date when that is empty), and writes file records. Which insert it uses depends on the transport state from `WjwjUtils.getTransportState`, "01" or otherwise. The `shouquetzs` method does the same kind of work and also turns the fee list from a notice into fee-detail rows. The logic works. The trouble is that the local names mislead whoever reads it.

The worst case is `xishu`. It holds `fee_amount`, so it is the fee amount. But the same block also sets a DataBus field literally named "xishu", which is a coefficient computed from that amount, for example the amount divided by 150 for 权利要求附加费 or by 80 for 优先权要求费. When the variable and the field share a name, it is easy to put the raw amount where the coefficient belongs. I'll call the variable `feije`. Some names are plainly wrong. `newserialid` is not a serial id at all; it is the storage path, so it becomes `dzgwPath`. `shuxing` is the record id, so it becomes `id`. `wjidda` is the generated `wj_wjxx_id`, so it becomes `wjxxid`. `uploadpigk` and `zzs` become `transportState` and `hzDirName`. The DataBus locals `aj_connection_bus`, `dXfyDIBus`, `dXfyDIBus_n` and `nannmx` describe nothing. The first two build fy_fdmx rows, the third iterates the fxdy recordset, and the last is the query and delete key. So they become `fdmxBus`, `fxdyBus` and `fdmxQuery`.

I'm keeping this a pure rename. I could pull the duplicated dzgw-path setup and the transport-state branching, which appear in both the loop and `shouquetzs`, into helpers. That would change structure and make review harder. For now the goal is that every statement still does exactly what it did. Business parameter keys, DataBus field names such as "xishu", "shijije" and "wj_wjxx_id", DAO calls and literals all stay as they are. Only Java local identifiers change.

The risk in a rename is scoping. `fdmxBus` ends up declared in two places: inside the `shouanzongjia>0` block for the 105 item, and inside the fxdy iterator loop. Those scopes are separate blocks under the same fee iteration and neither encloses the other, so there is no shadowing conflict. Still, the compiler has to confirm that. `id` as a local name must not collide with a field or parameter in those methods, and I'll check that. `transportState` is declared in several methods and in nested blocks within them. Each declaration has to stay in its own scope, and every use has to be caught. A missed use of `wjidda` in the `dbc` loop would stop compilation, which at least makes the slip visible. The real danger is a rename that lands on a different variable that is already in scope. `jineone`, `shouanzongjia` and `feequancheng` are fine as they are and I leave them alone.

Nothing outside this file refers to these locals. Method signatures, including `shouquetzs` and `txn09e10002`, keep their parameters as they are, so callers need no changes.

A test should pin down the observable effects rather than the names. Importing a notice with 说明书附加费 above 13500 should still insert a 105 row capped at 13500 with xishu equal to that amount divided by 50. It should also insert a 106 row for the excess with xishu equal to the excess divided by 100. 权利要求附加费 should still yield xishu equal to the amount divided by 150. A zero fee should still be skipped. Successful imports should still set laiwenzt to "03" on the right id. Both transport-state branches should still fill `wj_wjxx_id` on the collected rows. Compiling cleanly plus these checks gives me confidence the rename changed nothing.